The "My Reviews" list can misbehave after the fragment's view is recreated, for example after navigating back to it. The first request may use a stale page number, and a late response can touch views that are gone and crash. I want the list to always reload from the first page, and responses arriving after the view is torn down to be ignored.

The setup code sets the header and then fires the first getUserReviewList request with currentPage. The comment assumes currentPage is still 1 at that point, and the response path relies on that to build the adapter. But currentPage is a field that probably outlives the view. If the view is destroyed and recreated while the fragment instance stays, currentPage keeps whatever page pagination reached. The first request then asks for a later page and the adapter isn't built fresh. Resetting currentPage to 1 right before that request fixes this and matches what the comment claims. Resetting it only in a destroy callback would be easier to miss.

In onSuccess, the guard checks only isAdded(). A fragment can still be added while its view is destroyed, for example when it sits on the back stack. In that state the bound views are null, so I'll also return when getView() is null.

A test should recreate the view after paging and check that page 1 is requested. It should also deliver a response after onDestroyView and check that nothing crashes.